The order and category list adapters hold temporary variables that are assigned once and then used once, or returned at once. Examples are the order-mod status in onBindViewHolder and the formatted date in getDate. This clutter makes the adapters harder to read. They should be tidied so that behaviour stays exactly the same.

In OpenOrderListAdapter, onBindViewHolder reads pro.getOrdermodsstatus() into a local ss only to pass it straight to holder.lblOrderModStatus.setText. getDate formats the calendar with the "dd-MM-yyyy" pattern into a local date and then returns that local. Neither variable is reused or named in a way that adds meaning, so I fold each expression into its single use. I keep the Calendar setup as its own step, because setTimeInMillis has to run before the format call. Going further, for example pulling getDate into a shared helper, would touch more than a plain cleanup should.

The same pattern repeats in CanlcelOrderListAdapter, ReturnedTypeOrderListAdapter, ReturnOrderListAdapter, CategoryListAdapter and SubCategoryListAdapter. I apply the same inlining there, including the orderDetail temporary in the returned-order click handler. Nothing observable should change. Any test only needs to confirm that the status text and the formatted date string are the same as before.